The in-game screen class is still written against an older set of helper classes for the world view, background, image sets, font, labels, screen size and creatures. The rest of the game now uses a tile map, a wave background, image-set loaders, a font wrapper, text items, clip-stack screen sizes and units. The screen needs to work with those classes again so the game builds and plays. Score popups must keep their blended colours, and the clock, score, warnings and result messages must stay white. Level loading, spawning and unloading should behave as before.

GameScreen still holds a WorldView, a Colors palette, ImageSet arrays, a Font and TextLabel fields. It reads screen size from ScreenInfo, iterates Fish lanes, and keeps FloatingText popups whose drawable it casts to Sprite. The surrounding code has moved on. GameState now keeps Unit lanes and scrolls through TileMap statics and GameScreen.worldView.moveWithCollision. The tests read TextItem bounds and TextSprite fields. So this class is the piece that no longer fits, and it is used nearly everywhere else.

Most of the work is a name-for-name mapping, because the behaviour lines up one to one. WorldView becomes TileMap: load is loadMap, init is spawnObjects, update is updateOffsets, unload is releaseImage, render is paintBorders, and the static fillPosition stays. Colors becomes WaveBackground: defaultPalette is instance, drawBackground and drawOverlay are paintWaves and paintSky, and blend is blendColor. ScreenInfo.rects and width/height become ClipStack.clipStack and screenWidth/screenHeight. Fish becomes Unit for reset, spawnIndex and the health thresholds. TextLabel.draw becomes TextItem.paint. On Game.resources, drawText becomes draw, and the score x offset now uses widthOf("99:99", 0) in place of measure with its extra flag. I keep the call order the same throughout: background, then sky, then borders, then the lanes, then the popups, then the HUD. I also keep the positions the same, including the screenHeight >> 7 baseline.

Popups need more than a rename. A FloatingText drew through a generic drawable that carried its own colour. The replacement holds a TextItem in text, a centered flag where hudSpace was, state where slot was, and the colour in index. A TextItem probably paints with whatever colour the Graphics holds, so I set graphics to text.index before each popup's paint. I could push the colour into the TextItem itself, but a per-popup setColor is the smallest change and leaves the shared label class alone. The world-space repositioning stays as it is: offset plus x minus half the width. It now reads text.text.bounds directly, so the Sprite cast goes away. The bonus-row release still fires only for state -1 with centered set, which matches addBonusText passing true and -1.

Setting the colour per popup leaves the Graphics holding the last popup's colour. The labels drawn after the loop would inherit it. So once the loop ends I reset to 0xffffff before renderMessage, and that covers the centre and sub labels, the multiplier labels, the score and clock text, and the warning labels. If there are no popups the reset is harmless. I leave the colour-blend arithmetic alone: 0 to 200 points across the first pair, up to 400 across the second, clamped at 131072. addCenterText and addBonusText stay as they are apart from the type.

Elsewhere I still need to check a few things. ImageSetLoader has to keep the same (path, false, false) constructor and load/unload. FontWrapper has to be what TextItem and TextSprite take as their font. Resources has to expose draw and widthOf with the argument lists I use. The GameState caches that unloadLevel nulls should still exist as fields.

A test should pin down the popup colour. Eating an 80-point unit should add exactly one popup whose index equals blendColor(80 * 65536 / 200, -16732161, -16711936). Zero points should add no popup and leave textStackY untouched. Two bonus texts should take consecutive rows and free them when they expire. A better rank should be announced once, and the result label text should be readable through the TextItem.